MainMessengerActivity no longer builds against the reworked ad and config APIs that other screens have already moved to. Initializing ads, showing the list native ad and the chat interstitial, and recording when the list native ad was last requested all use the old callback and setter forms. The screen needs to compile again with exactly the same ad behaviour, so that premium checks, shimmer hiding and native-ad request throttling keep working as they do today.

Today initAds passes an anonymous object that implements AdsInitializeListener as if it were an interface. The list native path builds ShowAdCallBack with a showedCallback argument, and the chat interstitial does the same. After the native load request the code assigns appConfigManager.lastRequestListNativeTime directly. The listener type now seems to be a class that must be constructed, ShowAdCallBack takes onAdShow, and the timestamp is probably set only through setLastRequestListNativeTime. None of these call sites will compile any more. RewardUnlockDialog and PremiumFragment are being moved to the new callback names and property forms in the same pass, so this activity is what remains.

I keep this a mechanical rename instead of adding wrappers or compatibility overloads in AppAdManager, since other callers already use the new names. The bodies stay the same. The native show still calls adShimmer.א() (the name is unclear, so I leave it alone), hides the shimmer and calls AppConfigManager.onListNativeShow. The chat interstitial still calls onChatInterShow. The timestamp write stays right after loadNativeAd is issued, before either callback runs, so a failed load still updates it as the comment says. A check should confirm the project compiles. A test, if one exists, should show that onAdShow fires the show hooks and that the request time is stored even when the load fails. Other callers of showedCallback or the old listener form still need a search.